The diff callback behind DiffListAdapter.submitList hands the comparator and updateAction plain positions instead of the rows. Callers that expect the items themselves get integers, so item identity and content checks come out wrong. Both callbacks should receive the actual old and new rows.

Today DiffConfig's areItemsTheSame and areContentsTheSame pass oldItemPosition and newItemPosition straight to comparator and updateAction, which are Function2 values. A lambda written to compare two rows, for example by id, ends up comparing boxed integers or failing a cast. The class already keeps oldList and newList, so the fix is to look up oldList.get(oldItemPosition) and newList.get(newItemPosition) and pass those. I am not leaving the index contract in place and asking callers to index the lists themselves, because the lambdas probably cannot reach the new list the adapter is diffing against. The class comment needs rewording so it says the callbacks get the two rows.

Every place that builds a DiffConfig or calls submitList with position-based lambdas still needs a look, since their argument types change. The positions come from DiffUtil and should be within the list sizes the callback reports, but I should confirm that getOldListSize and getNewListSize return oldList and newList sizes. A test should check that both callbacks receive the row objects at the given positions, including when a row moves to a different index.